The app crashes when a photo arrives while the thumbnail strip's view is gone, for example after switching tabs or rotating mid-capture. The strip should survive this, and the new photo should not be lost. It should appear, and be selected if it was meant to be, once the strip's view comes back. Other fragments that update the screen from background events should also stop crashing when they are detached.

Today, when a thumbnail finishes loading, onLoadingComplete calls insertThumbnail(select, thumbView) and then promptCaptureAction() unconditionally. The load is asynchronous, so by the time it completes the fragment's view may have been torn down. Touching the strip then fails, and promptCaptureAction calls getString and getActivity on a fragment that may already be detached. Dropping the image silently would avoid the crash but lose a capture. The strip already appears to keep its contents as a sticky ItemSelection on the event bus for the next view. So when getView() is null I copy saved.items with Arrays.copyOf, append the image, and post a new sticky ItemSelection. Its current item is the image when select is true, and saved.current otherwise. The next view then rebuilds with the new photo in place.

This relies on a sticky ItemSelection always existing once the view is gone. I still need to confirm that whatever saves it on view teardown always runs before this callback can fire. In promptCaptureAction I return early when getActivity() is null, because there is no dialog left to dismiss. The same null-activity guard goes into the runOnUiThread callers in FocusTabFragment, DataTabFragment and LiveViewFragment. LiveViewFragment also stops its timer in onPause. A test should destroy the strip's view, fire a load completion, and check three things: the sticky selection grows by one, its current item follows select, and a detached fragment no longer throws.